In the player, sport content shows a list of recommended matches next to the current one. A real finger tap on one of those rows should switch playback to that match. Nothing checks this through an actual touch, so a change to row focus or click handling could silently break tapping while other checks still pass. I want a regression check that a tap on a sport recommendation starts playing it.

The existing player tests already use fakes: categories, item lists, detail JSON and media rates through `server` and `media`. They open a player from the video tab and wait on `awaitPlaying`. I don't want to call `performItemClick` on the list. That skips the touch path, so a row that eats touches, or a list that isn't clickable in touch mode, would still pass. So I send a real `ACTION_DOWN`/`ACTION_UP` pair to `list_episode_recommendation` at the centre of the first row. The two events are 50 ms apart, which should count as a tap, not a long press. No production code needs to change for this. If the tap turns out not to reach the item handler, that is the bug the test exists to expose.

For setup, I put two items, v800 and v801, under a "体育" category. Each has `pcid` set to `VideoCid.Sport`, a detail record whose `fdn_code1` matches a media rate, and its own mp4 URL. Opening the first tab entry should play v800. The recommendation list then probably leaves out the current match, so I wait until it has exactly one child. This also makes sure rows are laid out before I read their bounds. The test must pin down that playback moves to v801's URL after the tap. That is the outcome a user sees, not just that some listener ran.